The statistics classes do not agree on the names of their shared fields. The record count and the money total go by different names in different places: some code uses quantidade, quantidadeRegistros and valorTotal, and the report holder reads a separate count field. I want one consistent naming so the per-reason totals, the vehicle totals and the report screen all read the same fields. The counting and summing results must not change.

TipoMotivoTotais extends EstatisticaBase. It sets quantidade to the number of expenses and then adds the number of fuel fills to it, so the expense block has to run first. With 3 expenses and 2 fills the count is 5. Into valorTotal it adds, for each expense, the rounded value of every line item, and for each fill the sum of getValorTotal, getValorTotalDois and getValorTotalTres. The base-class fields are getting new names, contador and total. That is probably because other code, such as StatsHolder and the vehicle statistics, is moving to those names too. Once the base changes, this subclass no longer compiles. A plain rename is the right fix. Adding aliases or getters would leave two names for the same number.

Only names change here. The order of the blocks, the early return when abastecimentos is null, and the way an expense with no items still counts but adds 0 all stay as they are. The comments that mention quantidade and valorTotal have to be updated as well. VeiculoTotais needs the same rename in its expense, receita and service paths. I still need to check the rest of the project for any other readers of the old names. A test should pin down that 3 expenses and 2 fills give contador 5, that total equals the item sums plus all three fuel values, and that an expense with no items adds to the count but not to the total.